GlobalUtil.getChannelName reads the UMENG_CHANNEL manifest meta-data with its own PackageManager lookup, so the project has more than one copy of that logic. It should use the project's existing shared meta-data reader and still return null when the value is absent.

Right now getChannelName fetches the ApplicationInfo with GET_META_DATA and reads its metaData Bundle. It returns null when the bundle or the UMENG_CHANNEL entry is missing, or when NameNotFoundException is thrown. Otherwise it returns String.valueOf of the value. This duplicates what ManifestMetaData in the koudai util package is for. I'll make the method a single call to ManifestMetaData.getString(ctx, "UMENG_CHANNEL") and keep its documented contract of null when absent. I won't tidy the inline code in place, because then the two copies would still drift apart.

The edge case I care about is a channel value that the manifest parser stores as a number, not a string. The current code turns it into text with String.valueOf. A plain Bundle.getString would return null for it, so I still need to check that ManifestMetaData.getString converts such values the same way and handles missing bundles and name lookups without throwing. The ApplicationInfo and Bundle imports become unused and can go. PackageManager stays imported, probably because other code in the file uses it. A test should cover a string channel, a numeric channel, and a missing key, which should return null.